When product or machine data syncs for a crop, the saved version is recorded under whichever crop is selected at that moment rather than the crop the sync was for. If the user switches crops mid-sync, versions get misattributed. Also, if the save call errors, the syncing flags never clear and the syncing indicator stays stuck. Both should be fixed.

Inside the product and machine sync callbacks, the code writes the new version into prodMap and machineMap keyed by selectedCrop. That is probably a field that changes when the user picks another crop, and the callback runs asynchronously after the network and save work. If the selection changes in between, the version for the crop that actually synced is never stored, and the new crop is wrongly marked as up to date. The enclosing method already has a local crop value for the request, so I key both maps by crop. This records the version for the data that was just saved, which is what the comments about advancing the version only after a successful store intend.

The second problem is that the final subscribe calls only pass a success consumer. If the Rx chain errors, isProdSyncing or isMachineSyncing stays true, updateSyncingStatus is never called, and the error probably goes to the global handler. I add an error consumer that logs through Timber and resets the same flag. The version is not advanced in that case, so the next change retries. A test should switch crops before the save completes and confirm the version lands under the original crop. It should also force an error and check that the syncing status clears.